The data-driven augment class is hard to read because it uses single-letter names: f for each top-level JSON key, m for each entry in requires_mods, and a for the resolved attribute. The fire method also spells out the full package path for LivingEntity in its parameter list. Other handlers in the mod have the same habits. I want clearer, descriptive local names and the short type name, with no change in behaviour. Loading, validation messages, generated modifier UUIDs and hook firing should all stay exactly as they are, so reviewers can trust it as a pure readability pass.

The DataAugment constructor walks json.keySet() and rejects any key not in the fixed Set.of list with "Unknown field: " plus the key. It uses f for the loop variable. It then folds ModList.get().isLoaded over requires_mods with a variable m. Inside the attributes loop it looks the id up in ForgeRegistries.ATTRIBUTES into a variable named a. It throws "Unknown attribute " when that is null and later passes a into new Stat. None of these names say what they hold, and a is especially easy to misread next to amount and attrId. The fire method's victim parameter uses the fully qualified net.minecraft.world.entity.LivingEntity, while the rest of the file uses short names.

I'm renaming f to key, m to mod, and a to attribute. Those names match what each variable holds and don't collide with anything else in the scope. The constructor already uses e, o, id, op and amount, and none of them are touched. I'm replacing the qualified type in fire with plain LivingEntity. That needs an import for net.minecraft.world.entity.LivingEntity if the file doesn't have one yet. I'll check the import block, because if a different LivingEntity were imported the shortened name would resolve to the wrong type. The sibling files get the same treatment. In CombatStatsHandler, data and augment become saved and data, which matches the naming fire already uses for AugmentSavedData. CriticalMechanicsHandler's source becomes attacker. AugmentCommands' d and p become dispatcher and player, and its javadoc is updated to match.

I'm not restructuring anything, for example pulling the allowed-key set into a constant or splitting the constructor. That would widen the scope and make it harder to check that behaviour is unchanged. Renaming keeps every control path identical.

The edge cases are about what must not shift. The exception messages still concatenate the same values, so error text is unchanged. The UUID passed to Stat is still built from "rebalance-data:" plus id plus stats.size(), so existing modifiers on players keep matching across the update. The requires_mods loop still ANDs into en, so one missing mod still disables the augment, while the rest of the JSON apart from the attributes list is parsed. In CombatStatsHandler the swap of data and saved is the riskiest part. The m_77762_ dirty call has to stay on the saved-data object, and the fraction getters and setters have to stay on the per-player object.

For tests, loading an augment JSON with an unknown top-level key should still fail with the same message. An unknown attribute id should still be rejected. The generated UUIDs for a fixed id and entry order should stay the same. An experience-boost pickup should still carry the fraction forward and mark the saved data dirty. A build check confirms that the LivingEntity import resolves.